The data binding classes, FragmentNewTourBinding among them, mark their fields, parameters and return values with annotations named f.p0_2 and f.r0_2. These names are unclear and mean nothing to tooling. Lint, the IDE and Kotlin callers get no nullability information from them. I want these classes to use the standard AndroidX nullability annotations. View fields, inflater and view parameters, and returned bindings should be non-null. The component object and the parent ViewGroup should be nullable. That lets null-safety checks and Kotlin platform types behave correctly. Behaviour must not change.

Today FragmentNewTourBinding annotates its two public final fields, indicator (a MagicIndicator) and viewPager, with @f.p0_2. That same marker sits on every LayoutInflater and View parameter of the static methods and on the return of inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithoutParent. The component Object parameter and the optional ViewGroup parent carry @f.r0_2. The pattern makes the intent clear: f.p0_2 plays the role of non-null and f.r0_2 the role of nullable. The trouble is that nothing in the toolchain knows this. Android lint, the IDE and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, not an arbitrary class under package f. So this binding exposes no usable nullability contract.

The fix is a one-to-one substitution. Each f.p0_2 becomes androidx.annotation.NonNull and each f.r0_2 becomes androidx.annotation.Nullable, in exactly the same positions. I could keep the odd annotations and teach lint to treat them as nullability markers. That leaves two vocabularies in the codebase and still misleads readers, so I won't. I will write the annotations fully qualified rather than adding imports. The import block is then untouched, and nothing can clash with another NonNull already in scope. It also keeps every file in this family consistent. Annotations have no runtime effect here, so method bodies stay exactly as they are. That includes the casts, the R.layout.fragment_new_tour references, the delegation to DataBindingUtil.getDefaultComponent() and the existing comments.

A few details need care. bind(View) has no return annotation today, and bindWithComponent has none either. I should not invent one, because the job is a straight swap, not a tightening of the contract. The deprecated methods keep @Deprecated, and the new NonNull goes beside it on the same declaration. inflateWithoutParent passes a literal null parent internally. That is consistent with the parent being nullable in inflateWithParent. The constructor's parameters are not annotated now and stay unannotated.

The same substitution has to happen in every sibling binding class that uses these markers. GameVideoListBinding, FragmentHomeCollectionBinding and AllTopicsActivityBinding follow the identical pattern, and probably many more do. Once every use is gone, I still need to check whether the f.p0_2 and f.r0_2 annotation types are referenced anywhere else before anyone considers removing them. The build also has to have androidx.annotation on the classpath. It probably does, since the binding classes use androidx data binding, but I'll confirm it.

There is no behaviour to test beyond compilation. A useful check is that the project builds and that lint or Kotlin sees these methods as non-null. In Kotlin, FragmentNewTourBinding.inflate(layoutInflater) should come out as a non-null type rather than a platform type. A grep confirming no remaining f.p0_2 or f.r0_2 references in binding classes pins down that the migration is complete.